On the add-topic screen, removing a selected topic tag from the top row does not clear its checkmark in the "created topics" tab. The topic stays marked as selected even though it is no longer chosen. The two views contradict each other and confuse users about what they have picked. Removing a tag should uncheck it in that tab too.

In MyTalkFragment, the refresh branch that re-syncs checked state loops over listAll2. It clears each item's checked flag, then sets it again if its topicId matches an entry in selectTopicListFr. The created-topics tab probably renders listAll. So after a tag is cancelled, the flags on the rows actually shown are never reset and thumb_img stays visible. The fix is to iterate listAll in that branch. The matching logic against selectTopicListFr stays as it is. I am not adding a second pass over both lists, because listAll2 probably backs another view, and what it is for still needs a look before I touch it.

The test logs in and creates a topic through getAddTalk. It then opens TalkAddActivity with that topic preselected and confirms the created tab (fragments.get(1)) lists it with thumb_img VISIBLE. Next it clicks fl_cancel on the first tag in the top recycler, settles, and asserts thumb_img is GONE. That covers the exact case that fails today.